The reader screen only takes a wake lock when keep-screen-on is enabled, and never lets it go when the app goes to the background. With the setting off, no wake lock is held at all. The wanted behaviour: the reader always holds a wake lock while it is shown, drops it when paused, and takes it back on resume.

At present the setup code in the try block creates a SCREEN_BRIGHT_WAKE_LOCK tagged "tadu" and acquires it only when keepscreen is true. When keepscreen is false, mWakeLock stays null. Nothing in onPause or onResume touches the lock. So with keep-screen-on enabled, the lock survives the activity going to the background. With it disabled, the reader holds nothing. I want a lock in both cases. When keepscreen is false I'll fall back to a PARTIAL_WAKE_LOCK, still tagged "tadu", which keeps the CPU running without forcing the screen on. I'll then acquire it once, after either branch.

To tie the lock to visibility, onPause releases it and onResume re-acquires it. Both check for null and look at isHeld first. That matters because newWakeLock can throw inside the try, leaving mWakeLock null. It also matters because onResume probably runs right after the setup code has already acquired the lock, and a second acquire would stack a reference-counted hold. The existing test asserted that no lock is held when keep-screen-on is off, so it has to flip. It should assert the latest lock is held once the first chapter shows, not held after callActivityOnPause, and held again after callActivityOnResume.